Coroutine launches in this runnable (placing a bid from the job pool bid screen) and across the account, diagnostics and vehicle code go through a project-local launcher helper. This code should call the standard kotlinx.coroutines launch API directly, so call sites read plainly and no longer depend on a wrapper's opaque defaults.

Today the bid path calls CoroutineLauncher.launch with the view model's scope, a null context, a start value of 0, the PlaceBidJob lambda and a trailing 3. Those arguments look like the compiled default-argument form of launch: the 3 is probably a mask saying "use the defaults for context and start", with null and 0 as placeholders. That is hard to read, and it ties the code to a helper whose behaviour has to be inferred. Other files launch the same way through CoroutineLauncher or ByteUtils, so I am moving them all at once rather than leaving a mix.

I am passing the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, to BuildersKt.launch. I am not keeping the mask form, because the explicit values state what the call means. The scope, the bookingId, the category and the job lambda stay as they are. Where a returned Job is stored, as scheduledJob is in the diagnostics code, that has to keep working. I still need to confirm that CoroutineLauncher really matched launch's defaults. A test should check that placing a bid still runs PlaceBidJob in the view model scope and is cancelled with it.